Property-change notifications in the NewsFeedViewModel setters for article1 through article5 pass hard-coded integers as data-binding property ids. The same pattern appears in other view models and binding classes. If the binding library ever assigns different ids, for example after a property is added or renamed, the wrong view refreshes or none does, and nothing reports the error. Notifications should stay tied to the right property however the ids are numbered.

Right now setArticle1 through setArticle5 store the new article and then call notifyPropertyChanged with 6, 7, 9, 10 and 13. Those numbers only work while they match what the data-binding processor assigns to each @Bindable property, and the processor probably numbers properties across the whole module, so adding a bindable anywhere can shift them. The comment in setArticle1 already warns that swapping ids refreshes the wrong view. Nothing enforces that rule, though. A mismatch doesn't break the build. A field just stops updating, or some unrelated one refreshes instead.

The fix is to use the generated BR constants (BR.article1 through BR.article5) and import com.dalletor.ph.mirrorpanel.BR, so the compiler resolves each id by name. If a property is renamed, the build fails instead of notifying the wrong id. I'm not building a local map of names to numbers, because that would just duplicate the generated table and could drift from it too. The same replacement applies to the other view models (currencyFrom, currencyTo, symbol, symbolText, locationText, newsFeed) and to the binding classes' setVariable and viewModel notifications. The comments that describe specific numbers become stale and should be reworded or dropped. A test should set each article and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.